The plain-text converter for strings, primitives and boxed types is called `CallAdapters`, but it is a `Converter.Factory`, not a call adapter. Next to real call adapter factories, the name misleads readers. It should be named `ScalarsConverterFactory`, with the same behaviour.

The weather API module builds its Retrofit instance with two call adapter factories, RxJava2 and `RetryCallAdapterFactory`. It then adds `GsonConverterFactory` and `CallAdapters.create()` through `addConverterFactory`. `CallAdapters` extends `Converter.Factory` and handles plain-text bodies. Its name implies it belongs with the call adapters, and that confuses anyone reading the builder chains. A new name that says what the class does fixes this. Wrapping or aliasing the old name would not, because it would keep the misleading name in use. So I rename the class, its static `create()` and its private constructor, and leave the converter logic as it is.

Every reference has to move together or the build breaks. That covers this module, `ServiceFactory`, `AppCenterFactory`, and the comment in `AppCenterFactory` that names the converter. I keep each builder's registration order unchanged, since this is purely a rename. Whether this module's order, with Gson registered before the plain-text converter, is right is a separate question that probably needs a look. A test should confirm the factory still handles String and primitive bodies as plain text under the new name.